Calls to the live blur handler in the main activity and its main fragment pass bare integers such as 1, 2, 3, 4 and 5 to select the action. Nobody reading these call sites can tell which number hides the blur, which one updates it, which one shows it and which one sets its alpha without going to the handler's code. That makes the drawer and end-of-workout blur logic hard to review and easy to break. The call sites should name the action they request, and the blur behaviour the app shows today must not change.

Right now MainActivity drives its LiveBlurHandler through doAction with magic numbers. The hide-blur broadcast receiver calls doAction(2), but only if getBlurHandler() is non-null. onDrawerSlide calls doAction(1, 50.0F) and then doAction(4, …). The value it passes there is slideOffset * 2 when the current drawer position is 0 and 1.0F otherwise. The global-layout listener calls doAction(3) when "end.workout.activity.is.running" is set. Another path calls doAction(1, 50.0F) and doAction(4, 1.0F) when the fragment tagged "0" is missing or not visible. MainFragment picks between 3 and 5 depending on shouldAnimate. The comments around these calls do not say which action each number stands for; even "the blur action code differs" names no action. So the meaning lives only in the handler, not at the call sites.

I plan to give each code a named constant on LiveBlurHandler: DO_UPDATE_BLUR, DO_HIDE_BLUR, DO_SHOW_BLUR, DO_SET_ALPHA and DO_SHOW_BLUR_WITHOUT_ANIMATION. Every call site will then use those names. I put the constants on the handler because the handler owns and interprets these codes. An enum or separate methods per action would read better, but either one would change doAction's signature and its internal dispatch. That is a larger refactor than this readability fix needs. Int constants keep the method and its message handling exactly as they are.

The main risk is mapping a number to the wrong name. Each constant must carry the same integer the handler already switches on: 1 for update, 2 for hide, 3 for show, 4 for alpha and 5 for show without animation. I still need to check the handler's dispatch against those values. The null guard in the receiver, the float arguments, and the shouldAnimate ternary all stay as they are. A test should assert that each constant equals its old literal, so the behaviour is identical. I'll also search the project for any remaining doAction calls with bare numbers.